The layout manager `b` exposes setters and an inner smooth scroller under single-letter names such as `a(int)`, `a(double)` and `m(int)`, so callers can't tell what they configure. A stray `a(2)` silently sets the cache key instead of the scroll speed. Callers should use descriptive names (`setCacheKey`, `setScrollSpeedFactor`, `setScrollOffset`, `StartSnapScroller`), and measuring, scrolling and scroll speed must behave exactly as before.

Right now `b` has two overloads called `a`. One takes an int and stores the cache key used against `MeasureCache`. The other takes a double and sets the smooth-scroll milliseconds-per-inch to 50 divided by the factor, falling back to 1 when the factor is <= 0, then rebuilds the scroller. Which one runs depends only on the literal type, so `a(7)` and `a(2.0)` do different things. The inner scroller class is also named `a`, and it shares that name with a field. The fields `c`, `a`, `b_5`, `g`, `d`, `h`, `e` and `f` are just as opaque. I want every one of these to say what it holds.

This is a pure rename. No logic changes: the cache lookup, the `<= 0` guard and the constructor's `-1` default key all stay. Because the public methods change name, every caller has to follow, including the tests. `m` probably maps to the scroll-offset setter, but I should check its body before naming it. The existing tests already pin the behaviour I care about. Calling `setScrollSpeedFactor(2.0)` should give 25/densityDpi from `StartSnapScroller.calculateSpeedPerPixel`, and 0.0 should fall back to 50/densityDpi. The scroll-offset test should still keep its offset after `scrollToPosition(2)`. If the tests pass with the new names, the renaming has changed nothing.